The account settings page builds its "Account" section (the display name field) and its storage section (cached message count plus the clear-cache button) through a shared, general-purpose settings lambda that switches on an integer kind. Anyone reading or changing the account page has to hunt through an unrelated switch to find what these two sections render, and a wrong kind number would silently draw the wrong content. The two sections should each be self-contained and named for what they show, with the rendered fields, labels and button behaviour left unchanged.

Today the account screen passes new SettingsLambda(host, port, user, 23) as the content of the account section and new SettingsLambda(pgpViewModel, pgpLabel, pgpKeyState, 22) as the content of the storage section. Each is wrapped in rememberComposableLambda with keys 1537183489 and -1396898109. Inside SettingsLambda, kind 22 reads the cached count, narrows it with intValue, shows it as a labelled row, and remembers an AccountAction (tag 1) keyed on the view model instance and account id for an outlined button. The trouble is not a runtime bug. The content sits behind a magic integer in a class that also serves other screens, so the meaning of the three untyped arguments depends on that integer.

I am giving each section its own Function2 class, AccountNameSection and AccountStorageSection. Each takes the same three arguments in the same order and keeps the same composer skipping check and remembered-value keys. At this call site I drop the trailing kind argument and the SettingsLambda import. The composable lambda keys stay the same, so remembered state should line up as before. I am not making SettingsLambda itself more type-safe. That would still leave the dispatch shared across unrelated screens.

Other call sites remain. The cases for kinds 22 and 23 in SettingsLambda need to delegate to, or be replaced by, the new classes, and I still have to check whether anything else builds kind 22 or 23. The argument order matters for the name section: the first state is cast as the display name, the second as email and the third as password, so passing hostState, portState and userState in that order has to stay the same. A test should check that the storage section still shows the count as an int string, and that its button fires the clear action for the right account. It should also check that editing the name updates the first state.